The player's receiver-group API is hard to use and maintain because its interfaces and methods carry opaque single-letter names. Covers that listen for group values or read and write them, such as the controller and completion covers, are unreadable and error-prone. Give the receiver group and its value-listener contract descriptive names, and update the covers that depend on them so their behaviour is unchanged.

Right now ControllerCover imports the receiver group as l_2 and builds its listener as an l_2.a_2 anonymous class. It overrides b(key, value) to react to keys like "complete_show" and "timer_update_enable", and a() to return the keys it filters on. When a source is set it stores the DataSource with z().i("data_source", data). CompleteCover's J() checks z().a("complete_show"). None of these names say what they do, so I'm renaming the group type to IReceiverGroup, the listener to OnGroupValueUpdateListener with onValueUpdate and filterKeys, and the group-value accessors to putObject and getBoolean. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same contract.

This is a pure rename. The listener's logic, the list of filter keys and the event handling in the -99014 branch all stay as they are. The base class b_2 and the z() accessor keep their current names here; only the members reached through them change. Every implementer of the old listener and every caller of i/a on the group value store has to move too, and the remaining covers probably need a look. There's little to unit-test. I'd mainly confirm that "complete_show" still hides the controller and shows the complete cover, and that "data_source" still reaches other receivers.